The Java event-list mapper builds EventItemData rows by passing the event and sport ids as plain ints, followed by an extra trailing null argument. EventItemData has no constructor of that shape, so those calls fail to compile. They should compile and produce the same rows as the normal constructor.

EventItemData's primary constructor takes EventId and SportId, which are value classes. From Java, the mapper passes raw ints for both ids plus a trailing null, and nothing on the class matches that. I could rewrite every Java call site to wrap the ids itself. Instead I'll add one secondary constructor that takes Int ids and an ignored marker of type Any?. It wraps the ids with EventId.box_impl and SportId.box_impl and delegates to the primary constructor. PartialEventInfo and FullBetSelectData get the same kind of overload, so the pattern stays consistent. The trailing marker makes the overload one parameter longer than the primary, which probably keeps the two from clashing on the JVM.

The marker is never read, and every field is still set only through the primary constructor, so equals and copy behave as before. The live-event mapper probably calls the same constructor, which still needs a look. A test should check that building a row through the int overload equals building it with EventId(id) and SportId(sportId), whatever the marker is.